Activities extending BaseRoomSelectActivityOld crash or misbehave as soon as they are created, because the room selection view model is set up while the activity is still being built. The view model should be obtained only once the activity is properly created, so room selection screens open reliably.

Right now roomSelectionViewModel is built in a field initializer with a new ViewModelProvider over this and ViewModelFactory.getInstance(). Field initializers run during object construction, before onCreate, when the activity is not yet attached to its application. Getting a ViewModel from the activity's store at that point is unsupported and probably throws, so every subclass is affected. There is already an empty initViewModels method meant for this, so I leave the field declared but unassigned and move the provider lookup into initViewModels.

I still need to check that onCreate calls initViewModels before anything reads roomSelectionViewModel. Otherwise the field is null and the crash just moves to a NullPointerException. A lazy getter would also work, but the existing hook is clearer. A test should launch a concrete subclass and confirm it reaches onCreate without crashing and has a non-null view model.